The list-item binding for campaign coupons in the My Box screen keeps its bound model in a public field whose name does not follow the `m`-prefix convention that data-binding classes use for bindable variables. Code that reads or sets that field probably does not line up with the rest of the binding layer. The field should follow the convention, and `getListItemModel()` should keep working unchanged for callers.

Right now `MyBoxListItemBinding4` declares a `@Bindable` public field `listItemModel` of type `MyBoxCampaignCouponUiModel`, and `getListItemModel()` returns it. Generated binding classes usually name these backing fields with an `m` prefix, so `mListItemModel` is the expected name. Anything that writes the field directly, probably a concrete binding implementation's setter or the executeBindings logic, would be looking for that prefixed name. I'm renaming the field rather than adding a second alias field, because two fields could drift apart and the getter would then return stale data.

The getter's name and its `@Nullable` return stay as they are, so callers that go through `getListItemModel()` are unaffected. The risk is code that touches the field itself. Every other reference to `listItemModel` in the project, especially subclasses and setters, needs a look so it all moves to `mListItemModel`. A test should set the model through the binding's setter and check that `getListItemModel()` returns the same instance.